Tapping any of the schedule buttons on Screen1 is supposed to open the matching PDF (Teylingen, MUG group 1, MUG group 2, and the training dates) in Adobe Reader. Instead, the buttons fail to open the documents. The activity starters for these four schedules are set up with the intent action "android.intent.action.VIEUW", which is a misspelling that Android does not recognize as the standard view action. Each button should send the real view intent so the schedule opens in the reader. That is the whole purpose of these buttons for club members.

Screen1 sets up four activity starters: ugsvact, mug1act, mug2act and agendaact. Each one has two setup routines, a ReplInit and an InitThunk. Both routines set the same four properties through runtime.setAndCoerceProperty$Ex: the action, the activity class com.adobe.reader.AdobeReader, the package com.adobe.reader, and a DataUri that points to a PDF under the lesprogramma path. The comment above the first routine says the click handler reuses the DataUri set there, so these initial values are what actually goes out when a button is pressed.

The fault is in the action string. Every one of the eight routines sets it to "android.intent.action.VIEUW". This looks like a typo for "android.intent.action.VIEW". The target is a specific component, so Android might still resolve the explicit class. Even so, the reader's activity matches on the VIEW action together with a data URI. An action nobody declares makes the intent wrong at best, and the reader probably rejects it or ignores the data. The class, package and URI values all look correct, so the action string is the only thing to fix.

The simplest correct fix is to replace the literal with the exact text "android.intent.action.VIEW" in all eight places. I could move the action into one shared value, or reference the Android constant, so a typo cannot come back in only some places. But this file is organised as flat per-component setup code, with every property written out as a literal and coerced as text. Adding a shared constant or importing Intent here would break that pattern for no real gain. What matters is that ReplInit and InitThunk agree for each component. If I fixed only one of them, the interactive (REPL) path and the normal startup path would behave differently, which would be confusing to track down.

For edge cases, the data URIs are left exactly as they are. The two MUG files contain an encoded space (%20), and that must stay encoded. The component names also stay the same. A device that has no Adobe Reader installed will still fail to start the activity, and this fix does not change that. I am only making sure the action is the standard one. I should search the rest of the project for any other copy of "VIEUW", for example in the designer source for the screen, so that regenerating this file does not bring the typo back. That still needs a look.

The existing Screen1Test asserts the wrong value. It compares each started intent's action against the literal "android.intent.action.VIEUW", so it was effectively locking in the bug. It needs to change along with the fix. It should compare against Intent.ACTION_VIEW instead of a hand-typed string. That way the test checks against the platform's own definition and cannot repeat the same misspelling.

The test should keep looping over all four buttons. For each click it should check three things on the next started activity: that the action equals Intent.ACTION_VIEW, that the component is com.adobe.reader / com.adobe.reader.AdobeReader, and that the data string is the lesprogramma base followed by the expected PDF name. Covering all four buttons matters because the typo was copied into every component. A test that checked only one button could miss a place where the fix was left out.